While on duty, the guard gets no on-screen feedback when a patrol round (ronda) event happens, such as a checkpoint being logged. A short, non-blocking toast should appear over the current page without covering the dock, so the guard knows the action registered.

OnDutyShellContent lays out a content box that shows the current page through pageStates.SaveableStateProvider keyed by current.name. Under that box sits the dock, which takes the bottom insets the content box leaves out. Nothing in this shell shows transient patrol feedback, so a round event passes without any visible confirmation. I want the toast inside the content box, placed after the page call so it draws on top of whichever page is showing. Placing it there means it stays above the dock and out of the SOS hold button's space, and it does not need a separate overlay with its own inset handling.

The toast composable lives in the simple UI package and takes the shell's state, which probably exposes the last round event. That state probably needs a field for a pending message, plus a way to clear it after it shows. A test should check that the toast appears after a round event and goes away afterwards, that page switching still keeps each page's saved state, and that the dock stays clickable while the toast is visible.